The 360 ad agent's tests are too loose to show how the ads really behave. The splash test passes whether or not an ad is shown, because it accepts either report. It never lets the SDK's own ad screen run or close. The interstitial test even expects a load failure before the load succeeds.

I want the tests to follow the path a game takes. The splash should open only after the ad config has arrived. Its ad screen should run and close, and the test should check the exact sequence of events reported for it. The interstitial test should also check that opening it before it is ready reports nothing.

Today `launchStarted` takes each intent the activity has started, skips the one with no component, and builds and sets up the target screen. It then throws the controller away. `idleUntil` advances the main looper in 500 ms steps until a `BooleanSupplier` holds, and gives up after 20 seconds. So a screen the SDK opens is created but is never paused, stopped or destroyed, even after it calls finish. The splash test builds `Ad360SplashActivity` without first starting the SDK or waiting for the config. It then waits only for `SplashManager`'s enter count to rise. Its event check accepts either "onADTJ(1,1)" or "onADTJ(0,0)", so it cannot tell an ad that showed from one that was skipped.

The splash needs two things from the test. First, the SDK must be ready: I call `QihooInitUtil.initMiSdk` on the Robolectric application and wait until `MSAdPlugin.hasProduct` is true and `MSAdConfig.hasValidAd` holds for `ADStyle.STYLE_GAME_SP`. That is the state a game is in when its splash comes up. Second, the SDK shows the ad in its own screen, so that screen has to be launched from within the wait loop. When it finishes, it has to be destroyed the way the system would destroy it. The close callback probably depends on that lifecycle. I'll keep the controllers `launchStarted` builds in a static list. On every looper step I'll pause, stop and destroy any whose activity is finishing, and drop it from the list.

Because the wait condition now has to call `launchStarted`, the condition type becomes `Callable<Boolean>`, and `idleUntil` throws `Exception`. `launchStarted` probably throws checked exceptions, since it uses `Class.forName`, and a `BooleanSupplier` can't pass those on. I could instead call `launchStarted` only once after setup. But the ad screen may be started only after some looper steps, so checking inside the loop is the reliable way.

Now that the flow really runs, the splash assertion can be exact. The events for the param should be "[openSuccess, onADTJ(0,1), onADTJ(1,1), closed]", and the splash activity should be finishing. The case without the extra should still reach the main activity, and it goes through the same launch-in-loop wait.

For the interstitial, I'll add a check that the early `openIntersitial` call leaves the param's events empty. The expectation of a `STATUS_LOAD_FAIL` event goes away, because the load should simply succeed.

I'll also move the param ids to 11 and 12. Events are probably gathered per param, and ids shared with other tests in the same JVM could mix recorded events into the exact-match check. The `SplashManager` enter count is also shared, which is why I take it as a baseline before each wait. `LAUNCHED` is static, so screens from one test can stay in the list. They are destroyed only once they finish, which seems acceptable. The example host needs the same list-and-destroy helper, since it runs the ad agent and splash screen under Robolectric too.